When a job is executed and a productivity record is created, the productivity type is looked up by the task's type and its batch rule's equipment type. The task's own organization is ignored. If two organizations define a productivity type with the same name and equipment, a task at one node can be stamped with the other node's type and counted in the wrong organization's productivity. The lookup should pick the productivity type that belongs to the task's organization, so that repeated executions add up in that organization's record.

In the before-execute-job-create-productivity extension point, once the batch rule is found, the code reads its equipment type. It then builds the productivity type query from getQueryBuilderForProductivityType(oTaskType, oBatchRule) and runs it through YFS_Productivity_TypeDBHome.selectWithWhere. Neither argument carries the organization of the task being executed. When more than one organization defines a productivity type with the same name and equipment type, the select can return any of them. The task then ends up tied to a foreign organization's type, and probably also to its productivity record.

The fix is to pass oTempTask into the query builder, through a new getQueryBuilderForProdType(oTempTask, oTaskType, oBatchRule), and constrain on the task's organization. I could have filtered on the batch rule's organization instead, since that object is already at hand. But a batch rule is probably not always defined at the same node as the task, and the task's node is where the work is counted, so the task is the more reliable source. I still need to check that oTempTask is populated at that point in every path through the loop. I also need to decide what happens when no type matches the task's organization: the existing handling of a null oProductivity should apply unchanged, and I should confirm that it does. The old builder should be checked for other callers before I retire or keep it.

The test sets up a batch rule at EPY_N1 with equipment EPY_FORK and points task type EPY_TT1 at it. It then inserts two EPY-PICK/EPY_FORK productivity types, EPY_PT0 in EPY_N9 and EPY_PT8 in EPY_N1. It runs the extension point twice for task EPY_T3. It asserts that the EPY_N1 productivity's maximum NUM_OF_TASKS is 2, which shows the second run adds to the same record. It also asserts that the task's PRODUCTIVITY_KEY reads EPY_PT8 and not anything from EPY_N9.